The wallet screen has several small faults that show up in normal use. Pulling down to refresh does not restart paging for the upcoming list, so after a refresh it keeps loading from a later page. Tapping withdraw before the account information has loaded can crash the screen; the user should get a "try later" warning, and the account should be fetched again. Scrolling to the bottom while the detail list is hidden still uses up a page number, so later pages get skipped. Appending a page of details also redraws the list badly.

In onHeaderRefresh, isRefreshing is set and walletPageNum is reset to 1, but upcomingPageNum keeps whatever value it had. The comment even says so. A refresh is supposed to reload from the first page on both tabs, so the upcoming tab ends up continuing from a stale page. The fix is to reset upcomingPageNum to 1 next to walletPageNum and change the comment so it says both are reset.

In the wallet response handler, once freeze is 0, the withdraw flow reads accountResult.getResultJson() directly. accountResult is only set when the account response arrives, and a quick tap on withdraw can come before that. Then accountResult is null and the screen crashes. Instead of checking for null somewhere upstream, I handle it exactly where it is used. When it is null, I show the existing network_error_operate_later warning and call requestWalletAccount() so that a later tap can succeed. If it is not null, the current size check and the launch of WithdrawalsActivity with request code 11 stay as they are. I should still check that requestWalletAccount does nothing unwanted when an account request is already in flight.

In the scroll listener, reaching the bottom with canLoadMore true sets canLoadMore to false, shows the loading footer and, on the income tab or when no tab is set, increments walletPageNum. Only after that does it check whether detailListView is visible before sending a request. When the list is hidden, the page number has moved up with no request sent. canLoadMore also stays false and the footer stays on, because only a list response turns canLoadMore back on. I move the visibility check into the outer condition. That way nothing happens while the list is hidden and the page number only goes up when a request actually goes out. The inner visibility check becomes redundant, but it does no harm.

When a later page is appended to walletDetails, the code calls notifyDataSetInvalidated. That tells the adapter its data is no longer valid, which is wrong for an append. notifyDataSetChanged is the correct call. Tests should cover four things: after a refresh both page numbers are 1; tapping withdraw with a null accountResult shows the warning and requests the account again, without crashing; bottom-scrolling with the list hidden leaves walletPageNum unchanged; and appended details show up in the list.